The editor's effect-panel views and adapters (StyleItemView, FontItemView, SubtitleRollAdapter, FontAdapter3 and others) reach their layouts, view ids and drawables through a class called `CalbeRixId` in `com.taltalia.myeditor`. It is unclear what that class is. It also doesn't match the standard Android resource class the rest of the module is expected to use. That makes the code harder to read, breaks IDE navigation to resources, and ties these classes to a nonstandard reference. I want these classes to use the module's normal `R` class for resource references, with no change in behaviour.

StyleItemView inflates `layout_font_item_view` and looks up about ten child views by id in `initViews`: the root layout, the none item, the cover image, the refresh and progress layouts, the tag, the download flag, the progress bar and the select view. Its status handling and selection handling set backgrounds from drawables such as `editorx_text_typeface_download_icon`, `editorx_text_typeface_failed_icon` and `editorx_shape_effect_font_item_bg_unchoose`. Every one of these lookups goes through `CalbeRixId.layout`, `CalbeRixId.id` or `CalbeRixId.drawable`. The class logic is fine. Only the holder that the resource constants come from is the problem.

The cause is that the resource references point at `com.taltalia.myeditor.CalbeRixId`, not at the generated `com.taltalia.myeditor.R`. The nested shape (`layout`, `id`, `drawable`) is the same as R, so the fix is mechanical. I change the import to `com.taltalia.myeditor.R` and rewrite each qualified reference to the same member under `R`. Resource names stay exactly as they are, so the layout, ids and drawables resolved at runtime should be the same ones.

I could keep `CalbeRixId` as a thin alias that forwards to R, or make it a subclass. That would keep the odd name alive and still hide where resources come from. A direct switch to R is clearer and is what tooling expects. It also matters that the change is identical across the sibling files, so no class keeps mixing the two holders.

Other files need the same treatment. FontItemView uses the same layout and ids, and its loaded, download and failed icons. SubtitleRollAdapter uses its item layout, the placeholder drawable and the holder ids in `bindItem` and `bindPayload`. FontAdapter3 uses its item layout and ids in `bindHolder`. More files in the module probably import `CalbeRixId` too. I need to search the project for every remaining reference, including the `CMItemSelectView` code, before the class can be deleted. I should also check whether anything resolves it reflectively or by string name.

For edge cases, every name referenced under `CalbeRixId` has to exist in the module's R. That means `anim_item_root_layout`, `select_view`, `layout_font_item_view`, the `editorx_*` drawables and the adapter ids, all in the same resource namespace. If a resource actually lives in a library module, the plain `R` import may not expose it. I would then need that library's R, or to rely on transitive R classes depending on the build setup. I need to confirm that. Any missing name should show up as a compile error, not a silent runtime mismatch.

For verification, a successful compile of the module is the main check. Beyond that, a light instrumentation or Robolectric test should inflate StyleItemView and FontItemView and assert that every view field found in `initViews` is non-null. It should also drive each status to confirm the expected drawable is applied without a resource-not-found error. For the adapters, binding a sample item and checking that `getView` returns non-null views would pin the id mapping down.